Our Robolectric tests each wait for async results in their own way. Some use hand-written loops that call AppRun.settle up to 20 times, and others use helpers borrowed from InviteTest or TvRun. We want one shared way to settle the main looper until a condition holds, so the tests read the same and are easier to maintain.

In ProfilePhotoTest, the crop step loops up to 20 times, calling AppRun.settle until crop.isFinishing() is true. The avatar check repeats the same loop until the my_avatar file exists. GooglePickerTest copies the same pattern. Other tests call InviteTest.settleUntil or TvRun.waitFor, which ties unrelated test classes to each other. I want a single AppRun.settleUntil that takes a boolean supplier and an attempt limit. Then each caller keeps its own bound: 20 here, and 50 where TvRun.waitFor was used. I have not checked what limit TvRun.waitFor uses internally, so 50 for those callers needs a look.

The behaviour has to match the old loops. The helper checks the condition before each settle and stops after at most the given number of attempts, without failing on its own. The asserts that follow still report the real failure. In ProfilePhotoTest, the extra AppRun.settle after the avatar wait stays as it is.